When the start command runs an app under Robolectric, the main looper's clock stands still while waiting, so anything the app posts with a delay (splash screens, timed navigation, delayed callbacks) never fires during the wait. Time on the looper should move forward as real time does during settling. It would also help to print which runtime permissions get granted automatically.

Right now `settle(millis)` loops until a wall-clock deadline. Each pass calls `idle()` on the shadow of the main looper, collects any activity started via `nextStartedActivityForResult`, and repeats. `idle()` runs only the tasks that are already due. It never moves the looper's fake clock, so a message posted with `postDelayed` stays pending no matter how long real time runs. I want the looper clock to roughly follow the real clock. The plan is to replace `idle()` with `idleFor(Duration.ofMillis(50))`, which runs due tasks and advances the clock by that step. Each pass then also costs some real time, so the two clocks stay about in line. I could instead advance the clock by the whole `millis` in one go. That would skip the interleaving with background threads and the activity-start checks that the loop is there for, so I step in small increments. A test should post a delayed runnable or timed activity start and check that it runs within `settle`.

Separately, in the permission branch, I want to print the names from `REQUEST_PERMISSIONS_NAMES` before granting them. That way the user can see what was silently allowed. The `idleFor` step needs a `java.time.Duration` import.